The state holder behind the third game-library screen, which is used by the square fragment and bound to its layout as `vm`, has a name that says nothing about what it holds: `XINJIImbosomPiliformStates`. Anyone reading the fragment or the binding cannot tell which screen it belongs to. Rename it to `XINJIGameLibraryThreeStates` so it matches the screen, and keep the behavior exactly the same.

The state holder keeps a list of `MomentBean`, a page counter and a position. The square fragment gets it through `getFragmentScopeViewModel`. The game-library-three binding exposes it as the `vm` variable. In the binding implementation, `setVariable` maps id 47 to `setVm` with a cast. `setVm` stores the value in `mVm` and sets the 0x2 dirty flag. `executeBindings` reads `mVm` into a typed local. Every one of these places spells out the class name `XINJIImbosomPiliformStates`, and that name is unclear. I'm renaming the class to `XINJIGameLibraryThreeStates` in its own file and updating each reference. I'm not adding an alias or a wrapper, because a second name for the same holder would only add confusion.

The binding classes spell out the type in full, so the abstract binding needs updating too: the `mVm` field, the abstract `setVm` and `getVm`. So does the implementation: the cast in `setVariable`, the `setVm` override, and the local in `executeBindings`. These classes look generated from the layout, so the layout's `vm` variable type probably needs the same rename, or the next build may bring back the old name. I still need to check that. In the fragment, the import, the `mStates` field type and the class literal passed to `getFragmentScopeViewModel` all change. A project-wide search for the old name should find nothing afterward. A test only needs to confirm that the fragment still builds and binds, and that setting `vm` through variable id 47 still works. The variable ids, dirty flags and fields stay the same.